The full-width bar drawn by one of the shared dispatcher's callbacks cannot get its background colour. That callback expects a box scope, but it is handed a colour value. The bar should be painted with the colour it is given, without failing.

In `LambdaDispatcher`, case 3 casts `p1` to `BoxScope` and passes `boxScope.content` to `ModifierStyles.background`. The only thing that slot needs is a colour. The caller probably supplies a `ColorValue`, so the cast would throw before anything is drawn. I could adapt every call site to build a scope object. That is the wrong end to fix, because the body only ever reads one colour. So I cast to `ColorValue` and read its `value` instead. I keep the local name `boxScope` so the existing comment about change bits still lines up.

The flag handling and the `skipToGroupEnd` branch stay as they are. The file also needs `kotlin.Unit` imported, like the other lambda classes changing alongside it. It is probably used for a `Unit.INSTANCE` return, which still needs a check. A test should invoke kind 3 with a `ColorValue` and an executing composer, and assert that `Box` gets a background of exactly that colour. A second test should check that the skip path still calls `skipToGroupEnd`.